The terms-of-service view model is hard to read and maintain. Its request chains call single-letter methods on single-letter classes instead of the normal RxJava scheduling and subscription calls. It also reports loading, success and failure through status values and helpers that no longer match what the rest of the app uses. The screen should keep working as it does now: fetch the terms and privacy links, send the request, show progress, and show the server's or the transport's error message. The code should use the same Rx and status vocabulary as the other login and account screens.

Today `loadTermsUrls` and `loadTerms` each build a request and chain `.x(r.t.a.c())`, `.q(r.n.b.a.a())` and `.w(onResult, ::onFetchError)`. What those names mean is unclear from their form, but by position they are the subscribe-on scheduler, the observe-on scheduler and the subscribe call. Other view models, such as `BiometricViewModel2`, are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from the `rx` packages. I'll do the same here, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so all these chains read the same way.

The status values need the same treatment. The code sets `Result.LOADING`, `Result.SUCCESS` and `Result.ERROR.setErrorMessage(...)`. It gets the transport message from `UiUtils.getMessageFromApiException`. I'll switch to the vocabulary the screen's observers probably expect. `Result.NONE` marks the in-flight state, `Result.DEFAULT` marks success, and `Result.EMPTY.withLabel(message)` carries an error. `UiUtils.extractApiErrorMessage` supplies the transport message. I'm mapping one value to one value and not adding a separate error status, so the observers keep working without changes. The comments have to say that NONE means loading and that EMPTY with a message means an error, or the next reader will take them literally.

Behaviour otherwise stays as it is. `onPlainResult` still sets success only when `isSuccess` holds. When the response fails and its error list is non-empty, it takes the first entry's `errorMessage`. When the response fails with no errors, status is left alone, so it stays NONE. That last path leaves the screen looking as if it is still loading. I'm not changing it here, but it's worth raising separately. `onTermsResult` still only writes `urls` on success. Both requests still share `onFetchError`. The date is still formatted with `Locale.US`.

A test should run the Rx chains on a trampoline or immediate scheduler and check several things. `loadTerms` sets NONE before anything returns. A successful delete response gives DEFAULT. A failed response with errors gives EMPTY labelled with the first error's message. A thrown error gives EMPTY labelled with `extractApiErrorMessage`'s output. A successful token response fills `urls` with the terms and privacy pair and leaves status untouched.